The seeker message tests cannot run on this branch. Each one launches the app, follows it to the seeker's main screen, starts that screen and taps its message tab. The main screen's other tabs do not start yet here, so every message test fails before it reaches the part under test. That includes the chat test, which reaches a chat through the message list. I want these tests to exercise the message tab on its own: the conversation list, pinning and deleting, the empty hint, and the entries for invitations, visitors and seminars. The launch-to-main-screen check should stay.

Right now `openMessageTab` starts `LauntchActivity`, takes the next intent and checks that it targets `PaMainActivity`. It then starts `PaMainActivity`, clicks `pa_main_message_ll` and idles the main looper. Every test in the class goes through this, and so does `openChat` in the chat test. All of them depend on the whole main activity coming up. On this branch it cannot, because the main screen's other tabs are not ready to start. What these tests want to check is the message tab itself, and that tab is a fragment, `PaMessageFragment`.

I still want to know that the launcher routes a seeker to `PaMainActivity`. So I'll keep the first half: start `LauntchActivity`, read `next(launch)` and assert the component class name. After that, instead of starting `PaMainActivity`, I'll start a plain `FragmentActivity` and add a new `PaMessageFragment` to `android.R.id.content` with `commitNow`. Then I idle the looper as before. My aim is to place the fragment the way `PaMainActivity` adds it; whether it needs any arguments or setup from its host is worth a quick look. I also considered stubbing or disabling the other tabs inside `PaMainActivity`. That would mean changing production code just to suit a test, so I prefer hosting the fragment directly. When the other tabs start working, the helper can go back to the real activity.

The return type changes from `PaMainActivity` to `FragmentActivity`. Every caller is updated to match: the local variables in each test in this class, and `openChat` in the chat test. The callers only use `findViewById` and `next(...)`, and both work on any activity. The ids they look up, such as `message_rv`, `message_qyyx_parent_ll`, `message_view_me_parent_ll` and `message_xjhyy_parent_ll`, should all live inside the fragment's layout, so lookups from the host still find them. The intent checks through `next(main)` should also keep working, since the fragment starts its activities from the host. That is probably true, but it is worth confirming.

Some assertions have to go. The conversation-list test stubs `/personal/Application/GetNoViewLogCount` and waits for `pa_main_message_unread_tv` to show "99+". That badge belongs to the main activity's tab bar, so it does not exist in a plain host. The same test asserts the mentor unread count in `message_qzds_unread_num_tv` and the visibility of `message_qyyy_tv` and `message_view_me_tv`. Those counts come from the same stubbed reply, which the main screen probably fetches and passes into the tab. I'll drop that reply and those four checks together rather than leave them half working. They should come back once the main screen starts on this branch.

The chat test's comment says the main screen opens the socket. Without `PaMainActivity`, that may no longer happen during `openChat`. I need to check whether the chat assertions depend on a live socket or only on HTTP replies.

After the change, the tests should still pin down the following. The launcher leads to `PaMainActivity`. The list shows the 腾讯科技 row with its contact, preview, count and 置顶 action, plus the 求职导师 entry. Pinning and deleting work. Unpinning shows the server's refusal message. An empty reply shows "当前暂无消息~" and hides `message_rv`. Tapping a chat or the mentor opens `PaMessageDetailActivity`. The three header entries open `CpInviteActivity`, `ViewMeActivity` and `SeminarActivity`.